Many methods in the market repository have names and parameter names that say nothing about what they do. fetchCollectState actually signs the user in. postCoinData casts an up or down vote on a flash item. fetchCoinText adds a coin to the user's collection. fetchStringList returns hot news keywords. Callers already pass values that contradict the declared parameter names, so every call site reads as a likely bug. I want the repository's public methods and parameters named after what they actually do and receive, with no change to the requests that go out.

Each repository method is a thin pass-through to a call on RetrofitClient.getService(0) or getService(1), followed by RxHelper.transform() and sometimes a map from a wrapper object to a list. The names describe none of that. fetchCollectState forwards to signIn. postCoinData forwards to upOrDownLive. fetchCoinText forwards to addCoinCollect. fetchCoinsByType, fetchCoinsByName and fetchCoinsByPage forward to getHotCoinAssets, getUserExchangeList and getHotExchanges. fetchTextById forwards to getTopicDetailRaw.

The parameter names are just as wrong. FlashAdapter calls postCoinData(coinId, type, offset, passportId) with a flash id, the passportId, a 1 or 0 vote and the token. MinePresenter passes passportId and token into fetchCollectState(coinId, passportId). NewsSearchPresenter passes page, size and keyword into fetchNewsObj(pubCenterNo, currentPage, passportId). Anyone reading these call sites has to check the service interface to learn whether the code is right.

I could reorder the parameters to fit the existing names instead, but most are ints or Strings of the same type. A reorder would still compile while silently changing what reaches the server. So I keep every argument in its current position and rename only the methods and parameters. I take the method names from the service calls they wrap: signIn, upOrDownLive, searchNews, fetchTopicDetailRaw. Where that reads badly, I use a descriptive name such as fetchHotCoins, fetchUserExchanges, fetchHotExchanges, fetchHotKeywords or fetchCoinPrice. I take the parameter names from what callers actually pass, such as currentPage and pageSize, channelId and isRecommend, queryTime, and status and token. That makes the change purely cosmetic at the call boundary. I don't keep deprecated aliases under the old names, because their misleading signatures are the problem.

Several doc comments point at the old names and have to follow. The fetchNewsByTime and searchNews notes should mention fetchNewsInfo. The service-1 note on fetchBonus should list signIn. The fetchFlashList note should still say the boxed Long, now queryTime, goes through unchanged, null included. The searchExchanges note about where the second String sits needs rewording to coinId and name. Its remark about searchCoins should be checked against searchCoins itself before I restate it. The fetchUpdate note tying it to UpdateRepository.checkUpdate stays valid.

Callers of renamed methods must move too. QuotesSearchPresenter's zips need fetchHotCoins, fetchUserExchanges and fetchHotExchanges, and its comment about the merge order has to use the new names. QuotesDetailPresenter needs fetchCoinPrice and collectCoin, MinePresenter needs signIn, NewsSearchPresenter needs searchNews and fetchHotKeywords, and NewsPresenter needs fetchTopicDetailRaw. FlashAdapter needs upOrDownLive and MyAssetsTest needs collectCoin. Methods whose names stay, such as fetchNewsInfo, fetchNewsByTime, fetchFlashList, fetchExchanges, fetchBonus, fetchCollectNum, fetchAds, fetchUpdate and searchExchanges, only get new parameter names, so their callers compile untouched. QuotesDetailPresenter.loadRates passes its own chargeId, rate, token and action into collectCoin(coinId, status, passportId, token). Those local names probably deserve a look as well, but that is outside this file.

Since behaviour should not move, a test should pin the order of arguments at the service boundary for the riskier renames. upOrDownLive should forward id, passportId, status and token in that order. signIn, fetchBonus and fetchCollectNum should still go to service 1, and a null queryTime should still reach getLiveFlashList. MyAssetsTest already exercises collectCoin with a coin id, status 1, passportId and token. It should keep passing with only the call renamed.